The response model classes in the sapiMediaItemProvider data package, ChannelDetailsResponse among them, mark their JSON keys with an annotation imported from h.g.c.z.b. The name says nothing about what the annotation is, so a reader cannot tell from the source how the fields get bound to JSON. Every one of these classes should use Gson's standard serialized-name annotation instead. Every JSON key, field name and type must stay exactly as it is, and absent values must still get their current defaults. Nothing about what gets parsed should change.

Right now ChannelDetailsResponse is a plain holder of public fields. Each field carries @b with a JSON key: "id", "alias_name", "is_featured", "videos", "series_info", "follow_count", "nav_badge_new" and so on. The class comment says the fields are bound by those serialized names, and that absent booleans and ints keep their Java defaults. The import h.g.c.z.b is unclear. It probably resolves to Gson's SerializedName, since the class is clearly fed to a JSON binder that reads these names. A reader cannot confirm that from the source, which is the whole problem.

The fix is to import com.google.gson.annotations.SerializedName and swap each @b for @SerializedName, keeping every string argument exactly. Several keys do not follow the field naming, such as "supportedPaymentPlans", "displayShowName" mapping to mShowAsName, "cast_crew" mapping to mCastList, and "lang" mapping to mLanguage. So I copy the strings verbatim and do not derive them from field names. I considered one alternative: keep the fields unannotated and set a field naming policy on the Gson instance. It cannot express these irregular mappings, and it would change the behaviour of every model at once. Explicit per-field annotations keep each class self-describing.

Nothing else in the class moves. The field types stay the same: the primitives mIsFeatured, mIsVisible and mFollowCount, the arrays mVideos and mSortOptions, and the nested mSeriesInfo. So the defaults stay as they are: a boolean the JSON omits is false and a missing follow_count is 0. The doc comments about mVideos being read from the first result by RecommendedMediaItemResponse and mInstrument being used by getInstrumentString still hold, since the fields are unchanged.

The same swap goes into the sibling classes: RelatedVideosChannel, PlayContextDetailsResponse, PlayContextNodeDetailsResponse (whose boxed Long weight stays null when missing), NflTeamsDetailsResponse, NflPlayersDetailsResponse, CreditsDetailsResponse and ProviderDetailsResponse. Further classes in the package probably need it too, and I should search for any remaining h.g.c.z.b imports. I also need to check that the module depends on Gson directly, and that shrinker rules keep these fields or the SerializedName annotation. If those rules named the old annotation they will need updating.

A test should parse a representative JSON payload with Gson into RelatedVideosChannel. It should then assert that the first ChannelDetailsResponse in mResult has the right mId, mAlias, mSupportedPaymentPlans, mShowAsName, mCastList, a non-empty mVideos and a populated mSeriesInfo. A second payload should leave out the booleans, follow_count and weight, and confirm that they come back as false, 0 and null. A round trip through toJson should emit the snake_case keys, not the m-prefixed field names.